The shared click listener no longer compiles against the search screen and the daily legacy fragment. The search screen's back button and the daily fragment's reload action have to keep working: back closes search, and reload marks loading as in progress and reloads the daily tasks.

ActionClickListener2 switches on an index. Case 11 casts its target to SearchActivity, reads SearchActivity.DEFAULT_FLAGS, and calls onBackPressed. The next case sets loadingInProgress on DailyLegacyFragment, then calls load(false) on a DailyLegacyModel. Those names no longer match. SearchActivity now exposes its companion constant as defaultFlag. DailyLegacyFragment's model is a DailyTaskViewModel, and the fragment now makes loadingInProgress a public @JvmField and model a public lateinit, so this Java listener can reach both.

The fix is to point the listener at the current names. I read SearchActivity.defaultFlag, type the local as DailyTaskViewModel, and call loadTasks(false). I still need to check that loadTasks is really the reload entry point on DailyTaskViewModel and that false means the same thing it meant for load. I keep the order the same: set the loading flag first, then call the model. If the lateinit model is not set yet, I keep the uninitialized-property throw. A test should pin down that clicking reload sets loadingInProgress and calls loadTasks(false). It should also check that index 11 finishes the search screen through onBackPressed.